The base64 helpers in the utils package are named as if they decode, but `decodeFileToBase64` and `Bitmap?.decodeToBase64` actually encode file bytes and bitmaps into base64 strings. That misleads readers, especially next to `decodeBase64ToFile`. Rename them to say they encode, and update every caller.

Right now `decodeFileToBase64(filePath)` reads the file's bytes and returns them as a single-line base64 string, using NO_WRAP. `Bitmap?.decodeToBase64()` writes the bitmap to a `ByteArrayOutputStream` and returns base64 too. Both go from raw data to base64, which is encoding. The names say the opposite. Beside `decodeBase64ToFile`, which really does decode, anyone reading a call like `saveCommentImage(answerId, name, decodeFileToBase64(filePath), ...)` could think the data runs the wrong way. The fix is a plain rename to `encodeFileToBase64` and `encodeToBase64`. I am not keeping deprecated aliases, because every caller is inside this app.

The bodies stay as they are, so the output is byte-for-byte the same. The callers I know of are `PreviewImageCheckListItem`, `PreviewImageItem` and `CommentsViewModel` (two call sites). Each needs its imports and calls updated. I should also search the whole project for other uses, and for reflection or string references, before I rename. Nothing changes at runtime, so a compile check is the real test. If the helpers already have tests, they should just be renamed and still pass as they are.